Taking a promo photo through the photo tutorial screen is unreliable. If the system recreates the activity while the camera app is open, for example after a rotation or after the process is reclaimed, the photo location is lost and the camera may be opened a second time. On devices with no camera app, the screen also sits there with no feedback. The photo should survive recreation, and a missing camera app should produce a visible error.

Right now, when the activity starts with the "extraGoPhoto" extra, onCreate calls launchCamera, which creates the output URI in photoUri and starts ACTION_IMAGE_CAPTURE with request code 1515. photoUri lives only in a field. If the activity is destroyed while the camera is in front and then recreated, onCreate runs again from scratch. photoUri is null when onActivityResult arrives, and launchCamera fires again, which opens a second camera over the first. I'll save photoUri in onSaveInstanceState as a parcelable, restore it early in onCreate, and launch the camera only when savedInstanceState is null. The non-camera branch, with the don't-show-again checkbox, stays as it is. Restoring before the branch keeps the URI available no matter which path runs.

The ActivityNotFoundException catch is currently empty, so the user sees an empty tutorial layout and nothing else happens. I'll show a long toast with the existing anErrorHappened string and then finish the activity, and I'll update the launchCamera doc comment to say so. A test should rotate or recreate the activity during capture and check that the camera intent is sent only once and that onActivityResult uses the restored URI. It should also cover a device with no camera handler: the toast appears and the activity finishes.